Iris capture in the IriSentinel RD activity can report success without producing usable data. If the first on-screen image capture fails, the code still runs the iris image capture, and that can hide the earlier failure. Separately, an empty quality score can be returned with status 0. Failures must show up as errors rather than as empty successful captures.

Right now the capture flow calls usbCtrl.runProcess for the on-screen whiteCapture image. It then calls runProcess again for irisCapture and overwrites status whatever the first call returned. A failed preview can therefore be followed by a "successful" iris frame, or the first error code is simply lost. I want to run the iris capture only when status is still 0, so the first failure keeps its code. I prefer that to returning early here because the later code already branches on status.intValue() == 0.

In the quality-score branch, the else path calls setCaptureStatus(status.intValue()). When the score buffer comes back empty while status is 0, that reports success with no score. In that case I'll map it to 7, meaning no data, and keep any non-zero status unchanged. The device-info receiver also needs its missing else branch to set bFailed so the device gets closed. Tests should check that a failing first runProcess skips the second call and keeps its code, and that an empty score with status 0 gives 7.